The onGetShopDetail callback in the shop-detail view interface has parameter names that do not match what the presenter sends, for example page, shopName and videoUrl. Each implementing screen renames them differently. Names should describe the real payload so the adjacent String arguments are less likely to be mixed up.

Right now the interface declares twelve positional parameters, including page, imgUrl, hasMoreData, shopName, shopLogo, shopDesc, videoUrl and isCollect. The implementers use these values as a result code, a coupon URL, a paid flag, a detail bean, a recommendation list, balance and commission amounts, a stock flag, an images HTML string and an authorization flag. ShopDetailActivity2 compares the int against 0, -2, -4 and -5 and sets tvSure's text from the msg argument. Each activity also invents its own local names, such as isLikeed, hongbao1, sc, hz and is_over_bought. Four neighbouring Strings with misleading names invite swapped arguments, and the compiler will not catch a swap.

Bundling the values into a single result object would be the stronger fix. It would mean reshaping the presenter and every screen, though, so for now I only rename the parameters and keep the order, types and behaviour. The Javadoc should name the new adjacent Strings. ShopDetailActivity2, ShopDetailActivity3 and WebViewTaoBaoGoodsDetail should adopt the same names in their overrides, bodies and comments. Their local fields may collide: ShopDetailActivity3 assigns this.isPay from a parameter now called isPay, so the field needs the explicit this qualifier. In ShopDetailActivity2 I name that parameter paidBefore. Any other implementers probably need checking too. Renaming parameters cannot change behaviour, so a useful test checks that each argument position still carries the same value the presenter sends.